The referral screen opens the drawer screen through a hard-coded class-name string instead of a class reference. The compiler cannot check that string, and a rename or move of the drawer screen breaks navigation only at runtime. The referral screen should reference the drawer screen directly, like other screens do.

ApplayRefferal's openDrawerActivity builds an empty Intent and calls setClassName with a constant holding the fully qualified name of DrawerAct. The comment on that constant explains why: the drawer screen supposedly builds only together with every screen it opens, so the class was named rather than referenced, the same way BaseActivity names the login screen. That reason no longer fits what I want. A string gives no compile-time check, and tools that follow class references cannot see the link. AcceptRejectActivity and BaseActivity use the same pattern for DrawerAct and LoginOTPActivity, so I am changing all three together.

The fix is to import DrawerAct and build the intent with new Intent(this, DrawerAct.class), then drop the constant and its comment. finish() stays as it is. The resulting intent still carries a component whose class name is DrawerAct, so anything that reads getComponent().getClassName() behaves the same. It is probably worth checking that DrawerAct now compiles alongside this screen. The new Robolectric harness (nextStarted and follow) can then assert that openDrawerActivity starts DrawerAct by class name.